The scan screen builds its manual barcode-input dialog and its confirm dialog through MaterialDialog.Builder calls with meaningless short names such as t, b, ba, rM, fr, fz, fB and a. Readers cannot tell what each call configures, and the code is tied to those names. Both dialogs should use the library's readable builder methods while keeping exactly the same appearance and behaviour.

In showInputDialog the builder is given the custom layout rtfn_dlg_codescan_barcode_input with a false flag via t, an OnShowListener via b, true via ba, and is then shown with rM. The listener binds the views and the Cancel and confirm handling. In showConfirmDialog, fr takes the string resource, fz the confirm text, fB a color resource, and a the ButtonCallback, followed by rM. The same builder calls are being renamed elsewhere in the project, for example in the scan history, settings and payment dialogs. From those, the mapping is fr to content, fz to positiveText, fB to positiveColorRes, a to callback, b to showListener, ba to cancelable and rM to show. The remaining call, t taking a layout and a boolean, matches customView(layoutRes, wrapInScrollView).

I rename each call one for one and change no arguments, so behaviour stays the same. I do not wrap the builder in a helper, because the other screens call the builder directly. The OnShowListener body stays untouched. Since the callers use the readable names everywhere, the library they link against probably has to expose those names too, and that still needs a look. A test should open both dialogs and check that the custom input view, cancelability, positive text and color, and the callback all behave as they did before.